Several list adapters, including the survey comment adapter, declare their drag and load-more support through interfaces with unclear names (`d_2`, `e_2`) instead of the adapter library's `DraggableModule` and `LoadMoreModule`. The project should build against the library's real module interfaces, so drag and load-more keep working. Separately, tapping a video in a survey comment should open the full-screen player with the correct media location.

`SurveyCommentRecycleViewAdapter` extends `BaseQuickAdapter` and implements `d_2` and `e_2`, imported from `com.chad.library.adapter.base.g`. Those names say nothing about their purpose. The library's drag and load-more marker interfaces live under `com.chad.library.adapter.base.module`, so I will switch the imports and the implements clause to `DraggableModule` and `LoadMoreModule`. The same swap is needed in the other adapters. Some implement only the load-more interface, and those must keep implementing only that one rather than gaining drag. `MessageDetailItemAdapter` also calls one-letter helpers (`A()`, `K()`) and overrides `t()`, which need to become `getContext()`, `getItemPosition()` and `convert()`. This file already uses `getContext()`, and its constructor and layout id stay as they are.

In the video branch, when `FileTypeUtils.isVideo` matches, the adapter builds an intent to `VideoViewFullScreenActivity` with "local" set to false and "url" from `MediaPathUtil.getUrl(media)`. The player probably needs what `MediaPathUtil.getPath(media)` returns instead, so I will pass that. It still needs a look whether that value is a remote address, given that "local" remains false. Alternatively, "local" could be derived from the media item, as the message adapter does, but that widens the change.

A test should check that tapping a video comment starts the full-screen activity with "url" equal to `getPath(media)` and "local" false. It should also confirm that load-more and drag still attach to these adapters.